The phone running the app is not treated as a device. The device list shows only bound or shared devices, so there is no way in the app to open the phone's own storage details, browse its files, or pick it as a copy target. The storage screen can describe a local device, but nothing leads to it. The phone should appear as its own entry, "本机", in the device list next to the user's other devices. Opening it should reach the same device details and storage pages as any other device. This gives users one place to manage both local and remote storage.

Today the device list holds only what the account has bound or been shared. The sharing tests expect exactly that. One bound web storage plus the device under test gives two rows. After a delete, one device is left. After a rejected invite, B's list is empty. The only check of the phone's storage screen builds `DeviceStorageActivity` by hand. It uses an intent carrying a `DeviceBean("phone")` named "本机" with local access set, then reads `tv_device_name` and `tv_device_storage`. So the screen can render a local device, but no user path reaches it, and that is the gap to close.

I want the phone to be a normal member of the list the app works with, appended to the devices the user owns or shares. The alternative is a separate entry point, for example a dedicated button or a special-case screen. That would duplicate the device details and storage flow and leave other places that pick a device unaware of the phone. If the phone is a regular entry, everything already built for a device row works for it: the rename and delete row layout, the click into `DeviceManageActivity`, and its `siv_device_storage` item. The copy target picker and the device roots on the file side should then offer "本机" and "本机存储" too. I still need to check each of those screens and make sure it treats a local-access device as browsing the phone's external storage, not a remote path.

Ordering matters. The sharing tests still take `serverList().get(0)` as the bound or accepted device. After B accepts, the first entry must still match A's device id. So the phone has to come after the real devices, not before them. Deleting the current device must still clear `DeviceStore`, leaving no selected device and an empty stored id. It must not silently fall back to the phone, and the tests keep asserting null there. The counts shift by one everywhere the phone is included. A user with nothing bound or shared still sees one entry, so B's list after a reject, and after A cancels the share, has size 1 rather than being empty.

I also need to think about what the phone row allows. Renaming or deleting the local entry makes little sense. Whether those actions should be hidden for it needs a look in the adapter, but the tests I touch only act on the bound device's row. Sharing the phone with another user likewise should probably not be offered.

In this test class, the wait after `deviceList(user)` expects three rows instead of two, in both the rename test and the delete test. After the delete, the expected list size becomes 2. In the invite test, the empty checks become size-1 checks. The phone storage test becomes a real walk through the app. It signs in, opens the device list, waits for "本机", and clicks its row's `content`. It then expects `DeviceManageActivity`, clicks the storage item, expects `DeviceStorageActivity`, and compares the name and `StorageUtils.getStorageInfo()` through the `text` helper. The direct `Robolectric.buildActivity` call and its `Intent` import are no longer needed.

The tests should pin down a few things. The phone is always listed, and it comes last. Removing or declining remote devices never removes it. Reaching its storage through the UI shows the phone's own name and the storage summary. The file list and copy flows in other tests should confirm that "本机存储" lists and receives files under the external storage directory.